The photo-and-video adapter's constructor has been reworked, so the audit publish-photos screen no longer matches it and fails to build. The screen's preview and delete behaviour, and its cover-count limit, should keep working with the adapter's current constructor.

In initView, AuditPublishPhotosActivity builds PicsVideoWithCoverOnlyShowAdapter with named arguments. It passes the cover and resource URL lists from articleBean, an item-click lambda that previews by view type, a delete lambda that opens a confirm dialog, photoVideoNum set to COVER_NUM, and showAdd set to false. The adapter now names its listeners and limit differently and no longer takes an add toggle. Because every argument after the two URL lists is named, the call breaks.

I keep both lambda bodies exactly as they are and rebind them to the adapter's click and delete listener parameters. COVER_NUM moves to the cover-limit parameter. I drop showAdd because the adapter no longer accepts it. I still need to check that this display-only adapter never shows an add cell by default, so the screen looks the same as before. Other callers of the adapter probably need the same renaming. A test should confirm that tapping an image or video still opens the preview, and that the cover limit still equals COVER_NUM.